The main document content only contains the current layout's panels, so panels that belong to other layouts are missing from the widget tree until the user switches to them. Every layout should be present, with only the selected one showing, so those panels can be found and brought up.

Right now `createMainContent` puts one layout into the content panel. That is the settings' layout, or `getLayout(view.getLayoutIndex())` when the settings have none. On a layout change it calls `removeAll()` and adds whatever `getSettings().getLayout()` returns. As a result a panel in another layout probably cannot be located through the view, for example by `findSelectableItem`. Its focus or toggle action therefore has nothing to act on. Every switch also drops the previous layout's widgets. And if the settings still report no layout, the listener adds null.

My plan is to add every layout from `getLayoutCount()` once and switch only visibility. The same routine runs at startup and from the layout listener. It shows the layout equal to the settings' one, or the one at `getLayoutIndex()` when there is none, so the null fallback applies on switches as well as at startup. The test should enable a disabled song panel through its toggle action and check that its view is not attached. After `modeAction(3)` the view should be attached. That probably depends on attachment following visibility, which I still need to confirm.